The label setters in HeaderPanel build their display strings in a roundabout way. They wrap an Integer.toString call in a StringBuilder just to append a unit suffix. This makes simple one-line formatting hard to read and maintain. The setters should be rewritten in a plain, readable form. The text shown on screen must not change, for example "25 km/h", "3400 Watt", "+ 12", "-5" and "-20 Sp".

Right now setWind, setEnergyStocked, setFrameEnergyExchanged and setMoney each create a StringBuilder from Integer.toString of the int and then append a unit string. setEcology prefixes "+ " onto Integer.toString(eco) when eco is greater than zero, and otherwise uses Integer.toString(eco) on its own. The output is fine. The construction is just noisier than it needs to be. Java string concatenation of an int with a String gives the same decimal text as Integer.toString, minus sign included. So writing value + " km/h" and the like keeps the labels identical and reads at a glance. I'm not pulling the units into a shared helper or a formatter. Each setter is a one-liner, and a String.format pattern would add nothing here.

The edge cases are the ones the comments already describe. Negative money must stay "-20 Sp". Zero ecology must stay "0" with no prefix. Negative ecology must stay "-5", with no space after the minus. The ternary condition eco>0 stays as it is, and the else branch keeps Integer.toString(eco). The same cleanup fits ServerGame's comma-joined summary string, which builds id,name,scriptId,nbPlayer,nbMaxPlayer,startMoney the same way. A test should set each label with positive, zero and negative ints and check the exact text.